AESCrypt still switches to CBC mode whenever a caller passes an iv, but the bid protocol only uses AES in ECB mode with PKCS5 padding. A call with an iv should fail the same way any other failure does, returning "", rather than quietly producing CBC text the other side cannot read.

Right now `cipher` builds the key spec from the UTF-8 bytes of the key. With a null iv it uses "AES/ECB/PKCS5Padding". With any other iv it uses "AES/CBC/PKCS5Padding" and an `IvParameterSpec` made from the iv's UTF-8 bytes. The class comment already says failures give "", so the public methods probably catch `GeneralSecurityException` around `cipher`. I should check that. If so, rejecting an iv inside `cipher` by throwing that exception is enough to route it to "".

I could ignore the iv and always use ECB, but that hands back ciphertext the caller did not ask for, and the mistake would stay hidden. I could also drop the iv parameter altogether, but that changes the public signatures and every call site. Keeping the parameter and failing explicitly keeps callers compiling and makes any misuse show up. `IvParameterSpec` is then unused and its import goes.

Edge cases: an empty iv is still non-null, so it fails too. A bad key length still fails as before. Tests should pin down that an ECB encrypt/decrypt round trip still works, and that both directions return "" when any iv is given. I also need to check whether any caller passes an iv today.